The TCP proxy misbehaves in two situations. If an app keeps writing after its TLS ClientHello while the proxy is still waiting for the SRT schedule answer, those later bytes must reach the server after the hello, in order and complete. Today that is not guaranteed. Also, a connection that reaches the proxy's listening port without a matching NAT entry should be closed promptly rather than left hanging. Both need fixing and regression tests, because lost, reordered or stuck streams break live pushes.

The proxy reads the ClientHello, asks the scheduling service for an edge, and only then opens the SRT path. While that request is pending, more data can arrive on the app's socket. The "has remain N, save it" log suggests the proxy already buffers what it cannot send yet. A second chunk probably replaces or bypasses the first instead of being appended to it, so the server may see "more" out of order or not at all. The fix I want is to append every pending chunk and flush the whole buffer once the tunnel is up. An accepted socket with no NAT entry has nowhere to go, so the proxy should close it instead of leaving it open.

To test the race reliably, the stub scheduler needs a way to hold its answer. I give AccelServices a volatile CountDownLatch, scheduleGate, that schedule() awaits when it is set. The test sets the gate and writes the hello. It waits for the log showing the hello's full size saved, then writes "more" and waits for "has remain 4, save it". Only then does it open the gate, in a finally block so a failing assertion cannot leave the server thread blocked. The echo server uppercases its input, so the reply must equal the uppercased hello followed by "MORE". I read until the full expected length arrives, because TCP may split the reply.

For the orphan case, a plain Socket connects straight to proxy.port and must read -1. A 10-second soTimeout turns a hang into a failure rather than a stalled suite.